The check item attachment fetcher, and the other sync fetchers beside it, implement RxJava's subscribe contract through single-letter types and methods (`o`, `n`, `a`) whose meaning is unclear. Probably they also fail to build against the standard RxJava 2 API. The code is hard to read or review, and whether a call ends the stream or emits a value can only be told from its argument count. The fetchers should use RxJava's standard type and method names, with unchanged sync behaviour.

Today `CheckItemAttachmentFetcher` implements `o<String>` and overrides `a(n<String>)`. It reads the port 29 baseline for the team and item, fetches and converts the attachment list, and calls `emitter.a()` early if the sync task is no longer running. It logs the count and calls `emitter.a()` again at the end. Several sibling fetchers (`UserInfoSync`, `RuleSync`, `TaskSync`, `FixingPresetFetcher`, `CategoryFetcher`, `RegionRelationSync`) use the same pattern. There the no-argument `a()` and the one-argument `a(msg)` are different operations that share one name.

I rename them to the standard RxJava 2 API. The class implements `ObservableOnSubscribe<String>` and overrides `subscribe(ObservableEmitter<String>)`. Every no-argument `a()` becomes `onComplete()` and every one-argument `a(x)` becomes `onNext(x)`. I have to decide each call by its argument count, not by its position in the method. Here both calls take no argument, so this fetcher still emits no item and only completes, like `TaskSync`. Its other siblings end with `onNext`. I keep the renaming mechanical, so the control flow stays as it is. That includes the fact that nothing returns after the early `onComplete()`. That code path deserves its own look, separate from this rename.

Other fetchers and the code that wraps these sources in `Observable.create` probably need the same treatment, and I still need to check them. A test should subscribe to this fetcher with a stubbed API and a running task, and assert that it completes with zero items. The other sibling fetchers' tests should assert that they emit exactly their count message.